The book-reader tests stop short of two behaviours. Paging back onto a module's completion page should move the reader to the page before it and update the counter. Finishing the book should leave the course marked completed once the home screen opens. Both should be tested so they cannot break unnoticed.

The module test clicks cbCompleteModule and waits for the pager to reach item 2 with the counter at "3/7", then ends. Nothing checks what happens when the user swipes back onto the completion page at item 1. I want that to skip over it to item 0, with the counter reading "1/7". So I'll call setCurrentItem(1), idle the main looper so the page-change callbacks run, and assert both the position and the counter.

The finishing test only checks that the next started activity is HomeActivity. It never launches it, so the course status is not checked at all. I'll build HomeActivity from the captured intent. Then I'll wait until some Course with courseid "11" has a display status equal to COMPLETED's type. Waiting is needed because the status is probably written asynchronously after a sync. If the status logic lives in HomeActivity or the sync, it may need a look.